The simulator's checks on student modules report through a logging routine whose name calls every report fatal. Yet after most of these reports the simulation carries on, for example by clamping an over-large request or dumping a device queue. The routine and every call site should be renamed so each report reads as a warning, with the messages themselves unchanged.

Right now `SimulationLogger.logSimFatal` is called wherever the simulator catches a student module doing something questionable. Examples include swapping a page out of a clean frame, a device left idle with a non-empty IORB queue, a resource request above the total, an unnecessary deadlock kill, and a thread starving in a device queue. In several of these cases the code keeps going after the log call. `IflResourceCB` caps `maxRequirement` at `getTotalInstances()`, and the disk interrupt handler calls `theCurrentDevice.logQueue()`. So the "fatal" name misleads both readers and students. I'm renaming the method to `logSimWarning` and leaving its body alone, so the `isFinished()` check and the gui/applet early return stay as they are.

Because this is a rename with no compatibility alias, every caller has to switch in the same pass. That covers the disk interrupt handler, `IflDevice`, `IflPageFaultHandler`, `IflResourceCB`, `IflThreadCB` and `StarvationChecker`. Any other caller that still uses the old name will stop compiling, so the rest of the project needs a search. The message strings don't change. A test should check that the project builds, and that a scenario such as swapping out a clean frame still logs the same text while the simulation goes on.